When two AT commands are sent close together with different module types, a response can be parsed using the wrong type. The later call's type overrides the earlier one while that earlier request is still waiting. Each request's response should be handled according to the type it was sent with, so concurrent callers get correctly formatted results.

Right now sendATCmd stores its type argument in the singleton's mModuleType field before building the command array and creating a fresh ATHandler for the request. The handler already gives each request its own lock and atResult, and the comment says notify wakes only that request's caller. The module type, though, is shared across all requests. If a second caller runs sendATCmd before the first request's reply is handled, handleMessage probably reads the overwritten value and formats the first result as the wrong type. The cause is that per-request state lives in process-wide storage.

I could serialize sendATCmd, but that blocks callers for no reason. The handler is already the per-request object, so I will pass type into the ATHandler constructor as a private val named mModuleType. That removes the shared field and the assignment in sendATCmd. Because the name stays the same, code inside handleMessage that reads mModuleType should keep compiling against the constructor property, though I still need to check that nothing else refers to the old field. A good test sends two overlapping commands with different types and checks that each caller gets output parsed for its own type.